When a user swipes away an MVNO notification, nothing happens. The stored count of MVNO notifications and the session's retry count stay as they were. Dismissing the notification should reset that count, the same as the existing dismissal handling is meant to do, so that later notifications start fresh.

MvnoCommPresenter builds the MVNO notification with a content intent from PendingIntent.getActivity, keyed by the hash of the comm token. It also sets auto-cancel, visibility and title. It never sets a delete intent, so the system has nothing to send when the user dismisses the notification. That means MvnoNotificationDismissedReceiver, which resets the count through its injected interactor, is never triggered by a real dismissal. The fix is to attach a broadcast PendingIntent that targets that receiver explicitly, passed to setDeleteIntent.

The intent carries no extras, so request code 0 and flags 0 are enough. Reusing one PendingIntent across all MVNO notifications is fine because each dismissal resets the same shared count. The import for the receiver needs adding.

The test should show a push, pull the notification's deleteIntent from the shadow manager, and assert it is a broadcast. It should then instantiate the component it names, deliver that intent, and check that both the stored count and the retry count drop to 0.